The UI panels keep their PictureManager singleton in a field called `skin`. That name suggests a libGDX Skin, which this object is not, so readers misjudge what the field holds and which methods it offers. GameTimerPanel and HintPanel should name this field after what it is, with no change to what either panel draws or does.

In GameTimerPanel the constructor stores `PictureManager.getInstance()` in a field named `skin`. That field is then used for the ice frames through `getIceDrawables`, for the sound and timer drawables in `buildWidgets`, and for the `challenge_modifier` badge when `level > 1`. HintPanel follows the same pattern. There, `skin` feeds `getChallengeDrawable` for the freeze, swap and skip buttons, both at build time and in `refresh()`. It also supplies the hint hole and background drawables. In libGDX, "skin" means a specific class, so the name hides the real type and invites confusion with scene2d Skin APIs.

I'm renaming the field to `pictureManager` in both classes. The other choice is to keep the field and only document it, but that leaves the misleading name at every call site. This is a pure rename. Every use keeps the same method and the same arguments, so behaviour is unchanged. The one spot needing extra care is HintPanel's static-style code, which reaches the field through the instance as `hintPanel.skin`. That access also has to become `hintPanel.pictureManager`, or the class won't compile. The field is private, but other classes may have their own `skin` fields holding PictureManager, and those probably deserve a look for consistency. No new test is needed beyond compiling. Existing rendering of the panels should still work as before.